Opening the credit limit screen from the wallet's Credit entry leaves the detail fragment and its PENDING and PAID tab fragments without their dependencies. The analytics helper, onboarding details and limit store never get set. The screen and both tabs should be injected so they open and report correctly.

Today the injection code for GalvedorDetailFragment, CreditDetailPendingFragment and CreditDetailPaidFragment sits only in the unused injector class. It also assigns fields named ceHelper, walletPrefsEditor and lendingLimitStore. The fragment now declares appEvents and onboardingDetails as @Inject fields, so those names probably no longer match. Nothing in FragmentInjector overrides an entry point for these three fragments, so their lateinit fields are never assigned. The screen then probably fails as soon as updateStatusViews or analytics touches them. I'll move the wiring into FragmentInjector as overrides: onGalvedorDetail for the detail fragment, and inject overloads for the two tabs. Each uses the current field names: appEvents, onboardingDetails and walletOrchestrator. The dead methods and their imports come out of the unused class. The limit store stays a fresh provideRepository() per injection, so this screen does not share state with other fragments' stores. That behaviour is intended, so I keep its comment.

The base injector interface probably needs matching declarations for these three methods, and that still needs a look. The tab fragments are created directly in the fragment list. Their injection therefore has to run when they attach, not when they are constructed. A Robolectric start test should sign in a customer with an active credit line, go from the wallet tab to Credit, and check several things. The available limit must render over the limit. The PENDING tab must list the availed transaction and the delivered one that is past its repayment date. The PAID tab must list the repaid one.